When several workbooks are combined into one sheet, merged cells come out wrong. A merged block from a source sheet does not land on the rows where its content is copied, and its rows and columns come out mixed up. A block that spans more than one row can be registered again for every row it covers. Merged areas should keep their exact shape and appear exactly once, on the destination rows that receive their source rows. Otherwise headers and grouped labels in the combined file are misplaced or broken, and the combining step may fail.

In copyRow, for each source cell that belongs to a merged region, the code builds a new CellRangeAddress and records it in a Set<CellRangeAddress> before registering it on the destination. That set is a fresh TreeSet created at the top of every copyRow call and nulled at the end. So it only prevents duplicates among cells of the same row. A region covering rows 3 to 5 is seen again on rows 4 and 5 and registered each time. The new region is also built as (firstRow, firstColumn, lastRow, lastColumn). The constructor takes first row, last row, first column, last column, so rows and columns are swapped. It also uses the source row numbers unchanged, even though copyRow receives a destRow whose number differs from srcRow's whenever sheets are stacked one after another.

My fix has two parts. The duplicate set should live as long as the whole combine, not one row. I will make it a static field next to mapaEstilos, create it at the start of copySheetsStringPath, and null it in the cleanup at the end alongside mapaEstilos and sheetList. I will switch it from TreeSet to HashSet. Membership then rests on equals and hashCode rather than ordering, which is what contains needs. I still need to confirm that CellRangeAddress defines both in the POI version we use. The set holds destination coordinates, so regions from different source sheets at the same place in their own sheets do not collide once shifted.

For placement, I compute the shift as destRow.getRowNum() minus srcRow.getRowNum() and add it to both the first and last row. I then pass the arguments in the proper order: first row, last row, first column, last column. This assumes the rows of a region are copied contiguously, so every row of the block gives the same shift. If rows were ever skipped inside a region, a later row could compute a different shift and register a second, overlapping region. That probably deserves a look. The local mergedRegions in copyRow goes away, including the trailing assignment to null that referred to it.

A test through MainClass should build a source workbook with a region spanning several rows and columns. It should place that workbook after another file so its rows are shifted. It should then check that the result sheet holds that region exactly once, at the shifted rows, with the original columns. A second file with a region at identical source coordinates should also show up as its own, separately shifted region.